The asset ledger screens (the FGJ balance screen and the points screen, MyJiFenActivity) show spending rows such as a repurchase-zone order deduction or a points redemption. Nothing currently checks that tapping such a row leads to the order that money or those points paid for. Users expect to see which goods a deduction bought, so this path needs test coverage that catches regressions.

The test class already opens ledger activities and reads their tabs through tab(), text() and Screens helpers. The existing checks cover balances and row texts such as "订单未确认收货" on the points screen. None of them follow a row through to its destination. I want a test that taps a spending row and confirms that an OrderDetailsActivity starts for the right order. The row text differs per screen: "复购区下单抵扣" on FGJActivity's viewpager and "积分兑换商品" on MyJiFenActivity's vp_integral. Both use the second tab, index 1, so a small shared helper keeps the two cases alike. The helper switches to that tab, taps the row by its text, and takes the next started intent from TestBackend with a 1000 ms wait. It asserts the component class name, builds the OrderDetailsActivity with Robolectric from that intent, idles the backend, and returns all visible texts.

Checking only the launched class would pass even if the wrong order id were passed along. So I assert on the rendered content instead: the goods name "抽纸 24包整箱", and for the FGJ case the order number "YHC202405020003". This probably relies on the TestBackend fixtures linking those ledger entries to that order, which I should confirm. I pass the rendered text as the assertion message so a failure shows what actually appeared.